The payments history call in the history service still returns its list items as the old HistoryPaymentResponse model, while the payments model is being reworked under a new name. The service should return the payment model the rest of the app uses, so the types stay consistent end to end.

HistoryService.getPayments takes a start and end ApiDate and passes the call straight to client.getPayments. It returns the result as Single<ServerListResponse<HistoryPaymentResponse>>. The interface IHistoryService declares the same return type, and so does its nested Retrofit Api interface. The payment model in history.models is moving to the name HistoryPayment, so all three signatures have to follow it. If only one of them changes, the service will not compile against the interface or the client. Adding a mapping layer would mean a second type and a converter for no real gain, so I plan to just swap the type and the import.

Nothing about the dates or how the call is delegated changes. Other callers that still name HistoryPaymentResponse, such as repositories or view models, probably need updating and still need a look. A test should check that getPayments returns ServerListResponse<HistoryPayment> exactly as the client gives it.